The focus/attention account screen still talks to the first-generation request layer and to a view contract that the attention screen no longer implements. Listing who I follow and who follows me, cancelling a follow, and loading bed-side info need to go through the second-generation cloud client, and the presenter needs to drive the existing attention view interface. The realm handle should also use the normal Realm API. Without this, the screen cannot be wired to its activity, and follow management does not reach the new backend.

Right now FocusAccountPresenter holds a FocusAccountView and calls methods like showUnfollowDialog, showFocusInfo, showRemarkDialog, setShareStatus, setRemarks, hideLoading, showError and onSessionInvalid. Its network calls go through SmartBedRequests: cancelFocus, fetchAccountInfo, fetchUserDevices and fetchUserProfile. The realm is typed as io.realm.c and opened with io.realm.c.b2(), which is an unclear name for what is really just the default Realm instance. The attention screen implements AttentionView, whose methods are openAuth, showCarePopup, showAuthSelect, showToast, onSessionExpired, showError, dismissLoading and confirmCancelCare. So the presenter and the view no longer fit together.

I am retyping the view field and constructor parameter to AttentionView and mapping each call onto its counterpart. showUnfollowDialog becomes confirmCancelCare with the same six arguments in the same order. showFocusInfo becomes showCarePopup, showRemarkDialog becomes openAuth, and setShareStatus becomes showAuthSelect. hideLoading becomes dismissLoading, onSessionInvalid becomes onSessionExpired, and the failure message after a status other than 0 goes to showToast. The reset path called setRemarks(""). The only string-taking method left on AttentionView for that role is showError, so resetState and resetWithRole call showError(""). I still need to check what the activity does with that call, so that an empty string clears text and does not flash an error.

For the network I am routing everything through AliFunction, which wraps the new AliClient transport, rather than adding second-generation calls to SmartBedRequests. AliFunction calls take a Context, which AliClient uses to read the stored "alitoken" for the Authorization header, so the presenter passes its context. cancelFocus becomes cancelMyFocus. The existing argument order stays: the focusing side goes first, so for ROLE_FOCUS my device comes first and otherwise the other party's does. fetchUserDevices maps to getMyAttention and fetchUserProfile to getAttentionMy. resetState still fires both, and resetWithRole still chooses getMyAttention for ROLE_BE_FOCUSED and getAttentionMy otherwise. clearLoginName now calls requestSelectBedSideInfo. I am also renaming openChat to cancelCare, because the old name did not match what it does. Every caller of openChat has to be updated.

The event handling does not change. The 20002 check still runs before the switch and returns early, and cases 159, 21 and 158 are dispatched as before. This works only if the AliFunction calls post their MessageEvents with those same type numbers. AliClient reports replies as status plus responseString, and it passes token codes 20001 to 20004 through as the status, not as the event type. So I need to confirm where event type 20002 is raised now, because otherwise expired sessions might never reach onSessionExpired. I also need to check that the data on success, now JSON text from the envelope's data field, still parses the way onRefreshEvent and onSelectEvent expect.

The realm change is straightforward: the field becomes io.realm.Realm and is opened with Realm.getDefaultInstance(), then handed to BedInfoRepository as before. DeviceSettingsPresenter gets the same realm and AliFunction treatment in the same pass. Something still has to close the instance the constructor opens, so I will check that the owning screen does that.

Tests should check the following. cancelCare passes the device IDs in swapped order depending on mRole. resetWithRole triggers exactly one fetch, chosen by role, while resetState triggers both. A 20002 event calls onSessionExpired and nothing else. Events 159 and 21 call dismissLoading before their handlers run. A cancel result with status 0 resets state, and any other status shows its responseString through showToast.